When loading a merchant's data fails, either because the server reports an error or because the network request fails, the merchant screen silently shows nothing. Users can't tell what happened. The screen should show its empty-state indicator and a short message explaining the failure.

The anonymous callback in PerMerchantActivity has two failure callbacks, onExecuteFail and onOkhttpFail, and both are currently empty. When the GET_DATA request fails, the screen stays blank: tvNoData stays hidden and no feedback appears. The user can't tell an empty result from a broken load. I'll handle both callbacks, scoped to `what == GET_DATA` so failures from other request codes that share this callback are left alone. In both cases tvNoData becomes visible. The toast text differs: "数据加载失败" for a server-side execution failure and "网络异常，请稍后重试" for a transport failure, so the user knows whether retrying makes sense.

A Toast is enough here; a dialog would be too heavy for a list screen. I'm not adding retry logic. I should check that these callbacks run on the main thread, since they touch views. A test should confirm that each failure path for GET_DATA shows tvNoData and the matching toast, and that other `what` codes change nothing.